The presenters built on BaseRequest, SetLevelPresenter among them, still use the mView and TAG member names. They also end their request chain with an unclear `.a(...)` call instead of a plain subscription. We want every one of them to use the base class's `view` and `tag` and to subscribe its ResultObserver in the usual way. That way the presenters match their base class and read consistently. Loading, error handling and callback behaviour must not change.

SetLevelPresenter.load first throws IllegalStateException if mView is null, and again if the callback is null. It merges the incoming map into the inherited params without clearing them, then calls mView.showLoading(). Next it runs reqSetLevelData through applySchedulers, ErrorResumeFunction and mView.bindAutoDispose(), and hands a ResultObserver built with TAG to `.a(...)`. What `.a` means there is unclear. The observer is really meant to be subscribed, so I'm replacing `.a` with `.subscribe(...)`. I'm also moving to `view` and `tag`, which is probably what BaseRequest now exposes. I'd rather do a straight rename than keep alias fields in the base class. Aliases would leave two names for the same view.

This is a rename plus the switch from `.a` to `.subscribe`, and it has to leave behaviour alone. Both callbacks still hide loading. onSuccess still forwards only desc and data. The failure branch for error == 200 keeps its current argument handling, and the params map still keeps keys from earlier calls. Those points are worth a separate look, but they are outside this change. The exception text changes its wording from "mView" to "view". I'm keeping the "updateLoginPwd" prefix so the messages stay the same across presenters. TeamLeaderListPresenter, AllianceLevelListPresenter, ProfitTypeListPresenter, MarketShowConfigTabPresenter and the other subclasses need the same edits, including their constructor parameters. The rest of the tree still needs checking for leftover mView or TAG references. A test should pin down four things: the module builds, and load with a null view throws IllegalStateException. On success the loading is hidden and onSuccess gets desc and data. On an ordinary failure the loading is hidden too.